The parameter names in `countWillInsertAd` and the `has…` helpers in `PFXAdResponse` say the opposite of what they hold or return. `intervals` holds ad positions, and `hasPlcmtcnt` returns true when the key is missing. Readers are misled, so the names should match their meaning.

`countWillInsertAd` takes a list named `intervals` and an int named `parameterCount`, plus an int `interval`. In practice the list is the ad positions already placed: its last element is treated as the next position and its size is subtracted from the count. The int is the total number of ads allowed, the cap in the doc comment. So having both `intervals` and `interval` in one signature is confusing. I'm renaming them to `adPositions`, `adPositionsCount` and `totalAdCount`. I'm only renaming, not restructuring, so the arithmetic stays identical. That includes the min against the cap, returning 0 when no ads remain, and the ArithmeticException on a zero interval.

In `PFXAdResponse`, `hasPlcmtcnt`, `hasAdPositions`, `hasInterval` and `hasRefreshInterval` all delegate to `hasNot`. The comments above their call sites already describe them as true when the key is absent. I'll give them a `hasNot` prefix rather than invert their logic, which keeps every call site's behaviour the same. I'll also inline a few temporaries. The existing tests should pass unchanged. I still need to check other files for callers that use these names.